The date filter for tasks uses inconsistent names for the same concept. The filter result model calls its filter kind `dateFilterType`, and the single-date-picker navigation event names the same value `dateFilterType`. This reads awkwardly next to the surrounding code and makes the filter harder to work with. Rename these to match the shorter naming the rest of the date-filter code is moving to, with no change in behavior.

Today `TaskDateFilterViewModel` builds `TaskDateFilter` results in several places: the preset options (last month, year to date, past due and others), the BEFORE/AFTER single-date branch, and the custom range. Each one passes the kind through a `dateFilterType` argument. When it opens the single date picker, it emits `TaskDateFilterContract.Event.NavigateToSingleDatePicker` with a `dateFilterType` argument as well. The constructor parameters of `TaskDateFilter` and of that event are being renamed elsewhere, to `type` and `option`. That rename is the root reason this file needs edits. The named arguments here would no longer compile.

I keep named arguments and only change the names. I don't switch to positional calls. `TaskDateFilter` takes `startDate` and `endDate` too, so named arguments keep the call sites unambiguous. The event's argument becomes `option`, which matches the `option` parameter the view model already uses when handling a choice. The values passed stay exactly the same, including the fallback `else` branch that maps anything other than BEFORE to AFTER. Other readers of these properties, such as the screen collecting the navigation event and any mappers reading `dateFilterType`, probably need the same rename and still need a look. Tests should confirm that each preset, BEFORE, AFTER and custom range still produce a filter with the right kind and dates, and that the picker event carries the chosen option.